The hospital booking test skips the payment step. After a person confirms a registration order, it goes straight to checking the unpaid order detail. It never checks that the pay SDK screen opens, what happens when the payment gateway refuses, or that the pay button on an order record leads to payment. We want the test to follow what a person actually sees: confirming opens payment, a refused gateway leaves the order unpaid, and an unpaid record can be paid again from the list.

Today `HospitalTest` fills in the SMS code on `ConfirmOrderActivity` and taps `confirmButton`. It then opens the next activity that `online` started, expecting `RegtOrderRecordDetailActivty` showing "待支付" and a countdown starting "剩余支付时间：00:1". Nothing checks the payment hand-off in between. I want the test to first open the pay SDK's `AActivity` from what `online` started. The person is asked to sign in there and the gateway refuses. So I wait with `settleUntil` for the toast "支付网关未接通，交易未完成" and then call `onBackPressed` on the pay screen. Only after that should the unpaid detail be the next activity started by `online`. That means `started` probably returns started intents in order, and this ordering still needs a look. Waiting for the toast rather than assuming it is already there matters, because the gateway reply probably arrives asynchronously.

The records list needs the same hand-off pinned down. After filtering to the single remaining row, I build that row through the adapter, offset by `getHeaderViewsCount()` so a header is not mistaken for the order. I click its `R.id.pay` view and assert that the next activity `records` started is `AActivity`, by class name. This needs a new import of `com.ralvafen.paysdk.ui.AActivity`. Whether the production screens already launch the pay SDK this way, and whether the test server gives that exact toast text, still needs checking alongside this work.